Two-argument lambdas in the weather code, such as WeatherDataLambda, still implement the project's own two-argument function interfaces instead of Kotlin's standard two-argument function type. Kotlin callers and the coroutine machinery should be able to treat them as ordinary Function2 values, consistently across the codebase.

WeatherDataLambda extends SuspendLambda and implements the raw k5.Function2, pulled in by a plain import. It runs one of two bodies: kind 0 loads air quality, and any other kind loads the NWS forecast. Elsewhere, content and callback classes implement k5.e_2 through a method named h. The result is several parallel two-argument function types, and only the standard kotlin.jvm.functions.Function2 is what Kotlin code, including coroutine builders, probably expects. I am moving everything onto that one standard interface and typing it as Function2<Object, Object, Object>, not the raw form, so the generic signature is explicit.

For this file, only the import and the implements clause change. I am assuming the existing two-argument entry point already satisfies invoke, but I still need to confirm its name and that the raw-to-generic switch raises no new type errors. The same switch applies to IpLocationLambda, and the k5.e_2 implementers rename h to invoke. DerivedScrollState's d signature also changes from k5.e_2 to Function2. A test should confirm that kind 0 and a nonzero kind still produce air quality and forecast results when invoked through Function2.